The channel wrapper that exposes a response body as a readable session still relies on our own body, buffer and exception-wrapper types, while the code around it is moving to kotlinx.io sources and the standard kotlinx.coroutines copyable-exception convention. This mismatch means body readers and charset helpers cannot share one source type, and our exceptions don't follow the usual coroutine copy behaviour. The wrapper should hold and expose a kotlinx.io Source, and report closure causes through the standard copy mechanism, with the same visible behaviour otherwise.

Right now ClosableChannel holds a ResponseBodyData. It waits for data through awaitBytes, reports read-closure through isClosed, and readBuffer returns a StateCollector. When the channel has been closed, closedCause unwraps any ThrowableWrapper. Otherwise it rebuilds a CancellationException with the same message and the token's cause, or wraps the cause in a WrappedIOException. The helpers that read from the channel now take kotlinx.io.Source, and UnsupportedFrameTypeException now implements CopyableThrowable with createCopy. So the channel must hold a Source: waiting maps to request(count), readBuffer returns a Source, and isClosedForRead maps to exhausted().

For the cause, I switch the ThrowableWrapper check to CopyableThrowable and call createCopy. That matches what RawSourceChannel does, so both channel types surface failures the same way. The copy for UnsupportedFrameTypeException keeps the frame type and sets the original as its cause, so the stack trace is still reachable. Two things need a look. First, the CopyableThrowable contract allows createCopy to return null, and here null would read as "open". Second, exhausted() is not quite the same as the old isClosed: it may have to request data before it can answer, and it answers about available bytes rather than about closure. I'll check the callers of isClosedForRead against that.

Tests should close the channel with an UnsupportedFrameTypeException and check that closedCause returns a fresh instance with the same frameType whose cause is the original. A cancellation should keep its message, and any other throwable should come back as a WrappedIOException. The waiting method should delegate to request, and both it and readBuffer should throw the stored cause once the channel is closed.